The share popup sets its transparent background with the raw hex literal 0x00000000, so a reader has to decode the number to see what it means. It should read plainly as "transparent" while the popup's look and behaviour stay exactly the same.

In M_ShareTextPopupWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above the call already explains the intent. The drawable is meant to be invisible, and any background at all lets PopupWindow handle back presses and outside touches on older platform versions. The hex value is correct, but it is a magic number that hides that intent. I will swap it for Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import next to the existing ColorDrawable import.

I prefer this to a separate named constant in the class because the framework constant is standard and needs no explanation. I also won't drop the background call, since the comment says it is what keeps back and outside-touch dismissal working. Because the integer value is unchanged, rendering and the touch interceptor are unaffected. No test is really needed, though a check that the popup still dismisses on back press would confirm nothing regressed.